The activity pages all work with the same activity and reward data, but each one imports its own copy of ActivityData, ReturnRewardGroup and ReturnRewardItem from a different package, and each copy names the same fields differently. The return-reward page reads tipType, tipValue, group id, progress, itemId and iconName, while the seven-days, login-reward and invite-code pages use other names for the same things. Every page should use one shared definition of these classes, next to the other activity protocol classes, with one consistent set of field names. Then a protocol change is made once, and the pages cannot drift apart.

The return-reward page takes its ActivityData, ReturnRewardGroup and ReturnRewardItem from a client core protocol package. Its neighbours ReturnRewardListResponse, ReturnCodeResponse and ReturnRewardInfo already live in app.command.activity. The page reads returnParams.tipType to pick the red-point rule: 0 for first view through ImageCategory.redPointRecords, 1 for once a day, 2 for a stored value compared against tipValue, and 3 for claim state. For groups it reads group.id and progress. For items it reads itemId, count, type and iconName. The other activity pages do the same job with their own copies of these classes. So a single protocol field has several names, such as tipType, rewardType and type for the tip kind, and tipValue, rewardValue and value for the red-point value.

The cause is duplication, not a logic error. Each copy was shaped for the page that used it, so nothing forces the pages to agree. I want one set of classes in app.command.activity, where the request and response classes already sit. The other pages are converging on the names type, id, extra and iconUrl for activity data, and name, count, iconId and introduction for items. I'll use the same names here, plus groupId and value on the group. I could leave a thin adapter per page that maps old names onto the shared class, but that keeps the inconsistency alive behind a wrapper. Renaming at the call sites is mechanical and makes each page read like the others.

In this page the red-point checks in refreshState, the tab-icon setup and setFocused switch from tipType and tipValue to type and extra. The comparisons stay as they are: == 3 for claim tracking, 1, 2 and 0 for the seen markers. The group lookup for the 22024 reply and the request's setGroupId both move to groupId. The progress clamp reads value in place of progress. Every condition and the clamp-to-target arithmetic keep their current form.

The item mapping is where I need care, because it is more than a rename. The equip's itemId now takes item.name. Its string id now takes String.valueOf(item.iconId) where it used to take item.type. The adapter's bindItem now gets name, count, iconId and introduction in place of itemId, count, type and iconName. I still need to check that EquipInfo.itemId and the bindItem parameters accept those types, and that the third value passed to bindItem is really an icon id rather than an item kind. I'll update the comment about what id carries so it matches the new reading. A few comments still say tipType, and I'll probably bring them in line too.

Other pages move at the same time. The seven-days, login-reward and invite-code pages switch to the shared imports and the same names. Any remaining users of the old packages still need a look, and so does whatever parses these fields off the wire, so that the shared classes fill type, extra, groupId, value, iconId and introduction from the same positions the old copies used.

A test should build an ActivityData for each tip type 0 to 3 and check that the tab icon and callback acquire and release behave as before. It should check that a 22024 reply finds its group by groupId and does nothing when no group matches. It should check the progress text clamps, so value 150 against target 100 shows "100/100". Last, it should check that reward items fill the equip fields from name, count and iconId.